The router service and the update-hint screen reference the home `MainActivity` class directly, which ties them to it at compile time. They should open the main screen, and report its name, exactly as before, but without needing that class on the classpath. The `AppInfo` imports should also point at the single shared location that other modules now use.

Today `AppRouterServiceImpl` imports `MainActivity` for two things. After `initModules()`, it launches the main page with `new Intent(activity, MainActivity.class)`. It also returns `MainActivity.class.getCanonicalName()` from `getAppVersion()`. `AppUpdateHintActivity` does the same with `createIntent<MainActivity>()`. I want to drop that compile-time reference, so I will build the intent with `setClassName(context, "com.soltetec.gliese.module.home.MainActivity")`. `getAppVersion()` will return the same fully qualified name as a string literal, which keeps its value identical. I am not changing what that method returns. Resolving by name is the simplest route here, and it means no new router path has to be registered for the main page. The `AppInfo` import moves to `app.config2` to match the other modules.

The catch is that a string is not checked by the compiler. If `MainActivity` is renamed or moved, nothing fails at build time; only launching it fails, at runtime. `setClassName(Context, …)` takes the package from the context, so the activity has to stay declared in this app's manifest. A test should check two things: that the router's launch call resolves to `MainActivity`, and that `getAppVersion()` still returns that exact name.